On the Bajaj agent screen, looking up an agency does not work. When the server answers, the app throws instead of using the reply, and the agent's details never reach the screen. When the reply cannot be read, the error text is set but no alert appears. A successful lookup should show the agency's name and then reveal the amount and mobile number fields so the agent can go on to collect. A failed lookup should show an alert with the error. Today the agent flow for this corporate is effectively unusable.

Right now the agent branch of doInBackground parses the input stream as SystemUtils. If that parse produces anything, it throws a ClassCastException. Only when the parse yields null does it set SessionData.errorMessage to the response_null string. Nothing useful is ever returned, and the comment on onPostExecute admits that the mode 0 cast to String only ever sees null. onPostExecute then calls showPendingAlert and dismisses the progress dialog, but it never fills in the screen. So the lookup either crashes or falls silent.

My plan is to parse the reply into the response model, CmsResponseModel, and pull out the accepted agent element with its accepted() accessor. doInBackground returns that element as JSON text, and onPostExecute receives it. I pass a String rather than a JsonElement so the cast to String that onPostExecute already does still holds.

In mode 0, after showPendingAlert returns true and the dialog is dismissed, a non-null response is parsed back into an object. Its "name" goes into tv_agency_name, and agentLayout and amountMobileLayout become visible. I do this only on the true path, because a false return means an alert is already up and the fields should stay hidden.

Some edge cases. If the model parses but accepted() is null, the task returns null early, so errorMessage is not set; nothing is revealed and no alert is shown. I am assuming the agent object always carries "name". If it doesn't, get("name") returns null and the call crashes, so the server contract needs checking.

Other parts have to change with this. The null-parse path writes SessionData.errorMessage, but showPendingAlert currently reads pendingMessage, so it has to read and clear errorMessage instead. The btn_next handler currently reads the trimmed fields, discards them, and throws null. It should keep those values and call collect with corporate super merchant id 442, agency id, amount and mobile. The corporates list test expects one more entry, ten instead of nine.

A test should pin down three things. A valid lookup sets the agency name and shows both layouts. A reply that cannot be parsed raises the response_null alert. Next then passes the entered values on to collect.